When someone watching a video event pauses the video screen (by switching apps or locking the phone) or rotates the device, the video starts again from the beginning when they return. It should pick up where they were. Losing their place in a long event is frustrating, and rotating the phone is an ordinary thing to do mid-video. A test should cover both cases: a pause followed by a resume, and a full recreation of the screen from its saved state.

Today `VideoPlayerActivity.onPause` calls `releasePlayer()` straight away, and `onResume` builds a new local player that seeks to `playbackPositionMs`. That field is only set by `setCurrentPlaybackState`, which is called when a cast session changes. For a plain pause it is still 0, so the new player starts at 0. On a rotation the activity is destroyed and created again, so the field is lost as well.

The fix reuses what the code already has. In `onPause`, while `exoPlayer` is non-null, I call `setCurrentPlaybackState()` before releasing, so the resume path's existing `seekTo(playbackPositionMs)` lands in the right place. The null check matters: when casting, or when no local player exists, there is nothing to read. For recreation, I save `playbackPositionMs` in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. Saving a single long is simpler than keeping the player alive across a configuration change. The comment on the seek in the player setup needs updating, because the position is no longer 0 until a cast change.

The test drives the activity with an `ActivityController`. It waits until the `PlayerView`'s player is `STATE_READY` and seeks to 7000. It then pauses and resumes and checks that the position is at least 7000. Next it pauses, stops, saves state, destroys, and sets up a new controller with that bundle, asserting the same. Building the activity twice may leave cast context state around, so the test-launch reset probably needs to reset the cast device stub too.